The ad code around the video viewer talks to the ads library through names like c_2, e_2, k, a() and f(), which say nothing about what they do. Nobody can tell which callback runs when an ad closes and which when it loads, so the order of "show ad, then convert" is hard to follow or check. I want this code to use the ads library's normal, readable classes and callbacks, with the same behaviour, so it can be maintained and tested.

Today VideoConversionCallback extends c_2. Its a() builds a fresh k on the activity, sets the ad unit from R.string.rewarded_video through c(), builds an e_2 request with e_2.a_2 and loads it with a(). It then either splits the video or converts it and opens the audio screen, depending on splitVideo. Its f() marks the activity's ad as ready. VideoViewerActivity keeps a k in rewardedAd and loads it in onCreate only when the network is available. On a click it shows the ad if adReady is set, and otherwise calls a() directly. So a() is really the "ad closed" hook and f() the "ad loaded" hook, but nothing in the names tells you that.

Adding comments next to the unclear names would not fix this. The types would stay unclear in the activity, in AdActivity (where buildAdRequest returns a p built from -1, -1, null, the test ids and null) and in the tests. I'll switch to AdListener, InterstitialAd, AdRequest.Builder and RequestConfiguration. a() becomes onAdClosed, f() becomes onAdLoaded, and the calls become setAdUnitId and loadAd. In AdActivity, buildAdRequest becomes buildRequestConfiguration with an empty test-device list. The behaviour stays the same: onAdClosed still reloads a new ad every time without a network check, and the click fallback calls onAdClosed directly. The field keeps its name rewardedAd.

The test should pin down the ordering. After onAdLoaded, adReady is true. Clicking buttonToAudio clears adReady and must not produce the audio file yet. Only firing onAdClosed on the ad's listener should create it. With no ad ready, the next press does the job at once. The test's forced no-network setup is probably no longer needed, so I'll drop it.